The profile header currently has a single layout: the profile image in its card wrapper, the name, the Go badge and the streak counter. Loyalty members are meant to see a distinct header variant with its own image, name and badge, which the profile screen can swap in for the regular header. The layout needs to gain this variant, and the screen code needs typed, non-null access to both the loyalty header and the regular header container so it can show one and hide the other. If any of these views is missing, binding should fail loudly, as it already does for the existing children.

Right now ProfileHeaderBinding holds the root ConstraintLayout and six required children: goBadge, guideline, nameTextView, profileImage, profileImageWrapper and streakCounter. bind() looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, the resource name is resolved, and a NullPointerException saying "Missing required view with ID:" is thrown. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor.

The screen needs to switch between a regular header and a loyalty header. The existing fields only cover the inner views of the regular header, and nothing references a container that can be toggled as a whole. So I need two groups of fields. One is the loyalty header's container, loyaltyProfileHeader, plus its image, name text view and Go badge, because those get filled with profile data. The other is the regular header's container, profileHeader, so the caller can flip the visibility of both blocks. I'm giving these the same types as their regular counterparts: ConstraintLayout for the containers, ImageView for the image and badge, BaseTextView for the name.

I'm keeping the new fields required and @NonNull rather than nullable. The loyalty variant lives in the same layout file, not in a separate configuration, so every inflation should contain it. A nullable field would only push null checks onto every caller and hide a layout mistake until the code runs. Following the existing pattern also keeps the error reporting the same: a missing new view triggers the same NullPointerException naming the id. The lookups go after the existing ones and before the root cast, so the comment about reporting missing children before a wrong root type still holds. The class javadoc also needs to say eleven children instead of six.

One edge case: findChildViewById searches the root's subtree, so the loyalty views nested inside loyalty_profile_header are still found from rootView. The ids loyalty_profile_image, loyalty_name_text_view and loyalty_go_badge have to differ from profile_image, name_text_view and go_badge. Otherwise the lookup could return the view from the wrong header. I still need to check the layout XML for that.

Outside this class, the layout must define profile_header, loyalty_profile_header and the three loyalty child ids, or bind() throws on every inflation. The regular header's views probably need to move inside the new profile_header container. Something also has to pick which header is visible and fill the loyalty image and name, most likely the profile fragment or the adapter that uses this binding. I haven't confirmed where that lives yet.

A test should inflate the real layout and bind it, then assert that all eleven fields are non-null and that each loyalty field is a different view from its regular counterpart. It should also check that a root missing one of the new ids throws a NullPointerException whose message names that id. Finally, it should cover the screen logic, so that a loyalty user sees loyaltyProfileHeader and the regular profileHeader is hidden, and the reverse for everyone else.